In the adjust editor popup, undoing past the first entry or pressing reset does not reliably return a clip to neutral. On first open it happens to work, but on later opens the "default" is whatever values the popup held from the previously edited clip. Reset and full undo should always bring a clip back to the neutral starting adjustment, whatever was edited before.

When the popup is filled from the current clip's ObjDataAdjust, it first builds mAdjustModelDefault from its own fields: mCurrentBrightnessFilter, mCurrentContrastFilter, and so on through mCurrentTempFilter. Only after that does it copy the clip's values into those fields. On first show the fields still hold their initializers, so the snapshot is neutral. On any later show they hold the values from the previous fill, for example another clip's edits. So reset and undo-past-the-start restore stale values and carry adjustments from one clip into another. The existing comment even describes this behavior.

The fix I'm going for is to take the default snapshot from a freshly constructed ObjDataAdjust(), which probably holds the same neutral values a clip's adjustment starts from, instead of from popup state. Resetting the popup fields before taking the snapshot would also work, but it depends on ordering and duplicates the initializers. Using the data class keeps a single source of neutral values. I still need to confirm that the ObjDataAdjust defaults match the popup field initializers. currentActionSelect stays as it is, since it is UI selection, not adjustment state. The comment needs updating too. A test should edit clip A, open the popup for clip B, press reset, and check that B gets neutral values, not A's.